In the production record list, rows sometimes show stale text or "null". The time field keeps an old value when a recycled row has no time. The egg-count field reads "null" when a record has no egg count. Each row should show only its own data, with sensible blanks or zeros.

In ProductionRecordAdapter's bind logic, info1 gets a time string only inside a conditional branch. When that condition fails, nothing is written, so a recycled ViewHolder keeps whatever time the previous record left behind. For egg-production records (recordType == 1), info2 is set by concatenating record.getEggCount() with an empty string. A missing Integer therefore renders as the literal text "null". The egg-ratio code just below already checks getEggCount() and getSurvivalCount() for null, so nulls are clearly expected in the data.

I'll add an else branch that clears info1 to an empty string, so every bind path writes the view. For info2 I'll null-check the egg count and show "0" when it's absent. That matches how a count is normally read and avoids a blank cell. Nothing else needs to change. A test should bind a record with a time, then rebind the same holder with one lacking it, and check info1 is empty. It should also check that a null egg count shows "0", not "null".